The pinch-zoom handler copies the layout's scale factor into a throwaway local that is used once before the zoom is computed. This makes a simple calculation harder to read. I want the code tidied so the zoom math reads directly, with zoom behaviour staying exactly as it is.

Right now the handler multiplies `layout.scaleFactor` by the detector's scale factor. When a listener is present, it copies that field into a local `scale`, casts the listener to `PlayerActivity`, and sets `activity.zoom` to `activity.baseZoom * scale`, clamped between 0.5 and 4.0. The local is read only once. The only step between assigning it and using it is the cast, which does not touch `scaleFactor`. Reading `layout.scaleFactor` directly in the `coerceIn` call therefore gives the same value and makes the multiplication and clamp readable in one place. This is probably all on the gesture callback thread, so I see no way for the field to change in between, though that is worth a quick check. I'm not changing the clamp bounds or the order of the multiplication.

The same needless-temporary pattern shows up in the subtitle-delay offset calculation, where `subtitleDelay` is copied through locals before being clamped to ±10000. I'm tidying that the same way so both spots read alike. A test should pin down that `zoom` still equals `baseZoom` times the accumulated scale factor, clamped to 0.5 and 4.0 at both ends.